The helper classes used by the full-line inline completion provider are named after where they were taken out of the provider, not after what they do. Examples are FullLineInlineCompletionProviderIsEnabledClosure and FullLineInlineCompletionProviderGetSuggestionDebouncedElementsClosure. The suggestion emitter's parameter is also misleadingly called delayedFlow. A reader of isEnabled or getSuggestionDebounced can't tell what each helper returns or does. The helpers should have names that describe their role, with behavior unchanged.

Today isEnabled in the extension modes works like this. For a DocumentChange, typing triggers only if triggerOnTyping is set and runReadAction on a closure returns a non-null result. That closure really just returns LookupManager.getActiveLookup for the event's editor. For a LookupChange, another closure yields the prefix typed for the selected item, and the provider checks whether the current item's lookupString starts with it. getSuggestionDebounced passes a third closure to delayedFlow. That closure runs one full-line request and emits the first non-empty proposal's elements.

The names describe only the call site, e.g. "IsEnabledClosure" and "IsEnabledPrefixClosure", so the comments have to explain what each one yields. I'll rename them ActiveLookupFinder, LookupItemPrefixFinder and FullLineSuggestionElementsEmitter. Those names state the result rather than the caller. I considered inlining them back as lambdas, but they carry their own doc comments and constructor state. Keeping them as classes with better names is the smaller and clearer step. Inside the emitter, the invoke parameter named delayedFlow shares its name with the delayedFlow function it is passed to, which reads confusingly. Calling it collector matches its FlowCollector type.

Along with the class renames, the provider's comments should mention the finder and the emitter instead of "the closure". Logic stays identical: same read-action wrapping, same null check, same startsWith test, same debounce start time captured before the applicability check. Nothing observable should change, so existing tests for enabling on typing, lookup prefix matching and single emission should pass as they are. I should still search the project for any other references to the old class names.